The result screen in step3_mms still carries leftover coursework markers: comments that say "here ends the arguments part", "here starts the assignment", and "assignment 1: p" through "assignment 6: W". They read as exercise scaffolding rather than explanation, and they clutter the display code. Remove them without changing what the screen shows.

The activity reads y, u and s from the bundle and computes a sigma term and a factorial. It then builds six display strings: p, p0, lq, l, wq and w. Each string is preceded by a Japanese marker numbering it as assignment 1 to 6, and two more markers bracket the arguments section and the start of the assignment part. These markers tell a reader nothing the variable names do not already say. They are leftovers from the problem set, so I am deleting them. I am keeping the comments that explain why the sigma has to be computed automatically and the worked example above p0. Those describe the computation itself. The example also points out that s*u equal to y divides by zero, and that case deserves its own follow-up rather than being folded into this cleanup.

No executable line changes. The df.format calls, the expressions and the string concatenations all stay as they are, so p, p0, lq, l, wq and w come out identical. Any check only needs to confirm that for sample inputs such as y=2, u=1, s=3 the screen shows the same text as before, for example "1 / ( 5.00 + 4.00 )" for p0. The sibling step activities probably carry the same style of markers, and they are worth a look so the cleanup is consistent across them.